Go constant definitions have no way to report their compile-time value. Inspections and other features need a constant's value to reason about code, for example iota-based enums or repeated specs. Constants should expose their evaluated value, or report that they have none.

Right now GoConstDefinitionImpl only knows its type, through getGoTypeInner delegating to GoPsiImplUtil.getConstDefinitionType. Nothing gives back the value. I will put a nullable getValue on the GoConstDefinition interface. The implementation delegates to a static helper in GoPsiImplUtil, the same way the type is handled, so the PSI class stays thin and the evaluation logic sits in one place. Null means there is no value. That covers three cases: a spec that omits its expressions and has nothing earlier to repeat, an index past the expression list, and an expression that cannot be evaluated.

The helper has to deal with implicit repetition. A spec without expressions reuses the nearest earlier spec's expression at the same index, and iota is the spec's position in the declaration. Constants can refer to each other, so the evaluation runs under RecursionManager to avoid cycles. String constants need unquoting. That is why unquote moves to GoStringManipulator, which unescapes and accepts null, and why GoImportSpecImpl now calls it from there. Tests should cover iota in repeated specs, out-of-range indices, cyclic constants, and string values.